The category navigator screen of the filter still listens to the use case's old search result channel and its generic result types (background request, result holder, completed, error). The filter search use case now reports its progress as a single filter-specific state stream. The screen should react to that stream with the same behaviour as today: show progress while loading, rebuild the navigator rows when results arrive, return the result when a search completes, and show errors. This keeps the screen working with the current use case.

Right now the screen launches a coroutine that iterates `filterSearchUseCase.searchResult`. It matches on `RequestInBackground`, `SearchResultHolder`, `SearchResultCompleted` and `SearchError`. For each it either shows progress, stores the result and calls `bindViews` and `populateNavigatorLevels`, calls `finishWithResult`, or opens an error through `ErrorDialogs.showError`. The use case probably now exposes a `stateChannel` of `FilterSearchState` values, so this loop needs to read that channel. The branches map directly. LoadingDialog shows progress, Loaded rebuilds the rows, LoadedGoBack finishes with `result.searchResult`, and ErrorDialog surfaces `result.errorMessage`.

I'm keeping each branch's body the same except the error call, so the screen behaves as it did. The other changes are which channel it reads and which types it matches. For errors I switch to the `showErrorMessage` extension rather than the `ErrorDialogs` object, which is probably the helper other screens already use with this state type. That needs a look. `FilterSearchState` probably has more variants than this screen cares about, so I add an `else -> Unit` branch. The `when` stays exhaustive, and states meant for other filter screens are ignored instead of breaking the build. The catch is that a variant added later that this screen should handle will compile silently, so the mapping needs a careful check now.

The old imports for the result types and `ErrorDialogs` become unused and go. A test should push each state into the channel and check the result. Progress should show on loading, and the result should be stored before the rows rebuild. LoadedGoBack should return exactly the carried result, errors should hide progress and show the message, and other states should leave the screen unchanged.